The buffer package still depends on the old `com.lib.json.core` library for number parsing and for the pretty-printer types. We want it to run against Jackson's `com.fasterxml.jackson.core` instead, so the project stops needing the old library. `TextBuffer` must still turn segmented or shared text into `BigDecimal` and `double` exactly as it does today. `DefaultPrettyPrinter` must still satisfy the generator's `PrettyPrinter` contract.

`TextBuffer.contentsAsDecimal` picks the cheapest source it has. It uses `_resultArray` if that is already built. Otherwise it uses the shared input range (`_inputBuffer` from `_inputStart` for `_inputLen`), then the single `_currentSegment` up to `_currentSize`, and as a last resort a freshly built `contentsAsArray()`. `contentsAsDouble` parses `contentsAsString()`, partly so the string gets cached. Every parse currently goes through `NumberParser` from the old library. Jackson's `NumberInput` has `parseBigDecimal` overloads for a whole `char[]` and for (array, offset, length), plus `parseDouble(String)`. That makes the swap a one-for-one rename that keeps each branch and its avoid-a-copy intent. I don't want to restructure the branches or add a fallback through `new BigDecimal`. The `BufferRecycler` import goes in alongside, probably for the recycler-based constructor; I still need to check how the constructor is wired.

The same migration touches `DefaultPrettyPrinter`. Jackson's `PrettyPrinter` callbacks declare `IOException`, so `beforeArrayValues`, `beforeObjectEntries` and `Indenter.writeIndentation` need `throws IOException`. The buffer class that imports `LinkedList` also picks up the Jackson `BufferRecycler` import.

The tests should pin several things. A buffer built from 2500 zeros followed by "12.5" spans multiple segments, so it forces the multi-segment fallback. That buffer should give `BigDecimal` 12.5 and double 12.5, and the joined string and char array should be exact. Pretty-printer output should be indented by depth, with root values separated. `ByteArrayBuilder` should keep bytes in order past its first block.